In the receiving items list, a row's document reference text can show the reference from a different item. This happens for direct receives and other rows that do not set a reference. Such rows should show an empty reference so users are not misled about which document an item came from.

The bind method in ReceivingItemAdapter2 sets docRefText only on the path that builds a reference string. That string is built from the document's reference and written with setText(lb.toString()). Other paths never touch docRefText. One is the direct receive case, where getPackageIdValue() is null and docIdText gets "(Direct receive)". The comment beside that call already admits the gap. Because the RecyclerView reuses holders, a holder that last showed a row with a reference keeps that text when it is bound to a row that takes another path.

The simplest fix is to reset docRefText to an empty string near the top of the bind, before the package ID check. Any path that builds a reference then overwrites it. I prefer this to adding an explicit clear in every branch, because a future branch cannot forget it. The nearby comment needs updating to say the text stays empty as cleared. A test should bind a holder to a row that has a reference, then rebind it to a direct receive row, and check that docRefText is empty.